When the feed list becomes empty on the detail screen, the "feed deleted" notice and the close-screen step run from a coroutine that outlives the activity. They can fire after the screen is gone, and repeated empty updates can queue several notices and finish calls. The close should happen once and be tied to the screen's lifetime.

FeedListObserver2 handles an empty list by starting a coroutine with MainScope().launch. That coroutine waits 200 ms, shows a Toast with R.string.feed_deleted and calls activity.finish(). Each MainScope() call creates a new, unowned scope that nothing cancels. If the activity is destroyed during the delay, the Toast still shows against a dead activity, and the scope keeps a reference to it. Every further empty emission also starts its own timer, so the notice can appear more than once.

I'll run the coroutine in activity.lifecycleScope so it is cancelled when the activity is destroyed. I'll keep the Job in a field and return early if one already exists, so only one close is ever scheduled. A plain boolean flag would also stop the duplicates, but holding the Job costs nothing. It is never reset, which suits a screen that is closing anyway. A test should check that two empty emissions give one Toast and one finish, and that destroying the activity before 200 ms gives neither.